The avatar presenter still chains its Rx calls through the unclear single-letter methods `a` and `e`, and it calls `getAvatarList` on the mine task. We want it on the standard RxJava operator names and the current task method, like the other presenters, so it reads clearly and keeps compiling.

Today `loadAvatars` shows the progress indicator, requests `mineTask.getAvatarList()`, hides the progress in an action passed to `.a`, and subscribes through `.e` with a `YxSubscriber`. `updateAvatar` also subscribes through `.e`, and its `onResult` hides the progress itself. These single-letter names are unclear. In this context `.a` with a lambda acts as the finally hook, and `.e` acts as `subscribeWith`, since it returns the disposable handed to `view.addDisposable`. The other presenters are moving to `doFinally`, `compose`, `subscribeWith` and `Flowable.zip`, so this one should match.

I keep the behaviour the same. For `loadAvatars` the mapping is `.a` to `doFinally`, so the progress still hides on success, error or cancel, and `.e` to `subscribeWith`. The task call becomes `getUserAvatars()`. I still need to confirm that `mineTask` has that method with the same `YxHttpResult<UserAvatarListEntity>` return type. `updateAvatar` keeps its hide-in-`onResult` flow. Only the subscription call changes there. A test should check that the progress hides on both success and error, and that the returned disposable is registered with the view.